The filter popup click listeners for the complaints screen refer to ComplaintsNewActivity's rating, status, time, problem-type and submit-status fields and views under names that probably no longer match the activity's members. Each listener should read and write the same state the activity and its handler use.

Today the "非常好" listener sets ComplaintsNewActivity.ratingIndex to 4 and selectedRating to "非常好". It then sends message 1 to the activity's handler, puts the same text on ratingLabel and dismisses ratingPopup. The sibling listeners for status, time, problem type and submit status follow the same pattern with their own names. The activity's members are probably now named signalFilter, searchText, qualityView and qualityPopup for the rating filter, with matching names for the other filters. So these listeners have to point at those members, or they will not build or will not share state with the handler. I am keeping the activity's names rather than renaming it back, because the handler and other code probably already read them. Some of the new names are odd, such as searchText holding the rating text and pageIndex holding the status code. It is unclear why they were chosen.

The behaviour must not change. Both statics are still written before sendEmptyMessage(1), so the handler sees index 4 and "非常好". The label still shows the stored string, and the popup still closes. Every listener for each filter has to move together. Comments that still mention problemType, statusCode and similar names probably need a look as well. A test should click the option and check that signalFilter is 4 and searchText is "非常好" when message 1 is handled, and that the view text and popup state are right.